The vault dropdown's trailing slot is built from a lambda class with an opaque name, C.m_2. That makes it hard to see what the picker field's trailing content is or to find its logic. It should be a clearly named class, and the dropdown should keep its current look and behaviour.

In VaultDropdownMenu's composition, the trailing content handed to P1_2.a is a composable lambda made with g0.f_2.b under key 1285002866. It wraps an instance of C.m_2 that captures selectedIndex and expandedState. The class name says nothing about its job, which is probably drawing the trailing part of the picker field, likely an expand indicator driven by expandedState. Anyone reading the call site has to go and open that class just to learn what the slot shows.

I plan to move that logic into a class named PickerFieldTrailing. It will take the same two arguments in the same order, so only the type name changes at this call site. The composable key, the label, the no-op change consumer, fieldColors and all the flag and mask arguments to P1_2.a stay as they are. That way nothing about recomposition or layout shifts. I still need to move the body over unchanged and check every other place that builds C.m_2, either updating those references or removing the old class. A quick check that the dropdown still shows and toggles its trailing indicator is enough.